Several names in the game-mode dialogs and related screens are wrong or misleading, and they make the code harder to read and trust. The helper that starts a game is named as if it opened a fragment, though it launches an activity. One score-key constant is misspelled. The single-category list adapter carries an unexplained numeric suffix. Some locals look like member fields, share their class's name, or describe the wrong kind of data. I want these names to say what the code actually does, with no change in behaviour. Saved scores in particular must keep loading.

In SelectGameModeDialogFragmentPro, the spinner listener resizes lvCategories for each position. Every branch holds the list's LayoutParams in a local called mListContainer, and the "m" prefix makes it read like a field. The position 6 branch stores its adapter in a local named SingleDifficultyAdapter, the same as its class. That is legal Java but confusing at the call to setAdapter. The position 1 branch uses SinglecategoryListAdapter, with an odd capital letter, for an instance of the inner class SingleCategoryListAdapter1. It is unclear what the "1" is for, since there is no sibling adapter it sets apart. Both goToPlayingFragmentWithCategories overloads build an Intent for PlayingActivity and call startActivity, so "Fragment" in the name is simply wrong.

None of this is a behaviour bug. The names have drifted away from what the code does, and the same drift shows up elsewhere. SelectGameModeDialogFragment has its own copies of the launch overloads. Constants has SIGNLE_CATEGORY_SCORE, which PlayingActivity's SCORE_KEYS uses twice. FactualQuizDialog has horizontalLayoutManagaer, and a bitmapList that actually holds drawable resource ids, filled from a constructor parameter called countryEntries. HighScoreDialogFragment has categoryScoreMap, which is a list. I'll fix them together so the vocabulary stays consistent: listParams, singleDifficultyAdapter, singleCategoryListAdapter, SingleCategoryListAdapter, goToPlayingActivityWithCategories, SINGLE_CATEGORY_SCORE, imageResIds and categoryScores.

The code suggests bigger cleanups. The three branches that compute a dp height and call setLayoutParams could share a helper. The two launch overloads are near duplicates, and the Pro and free dialogs repeat each other. I'm keeping to pure renames on purpose. A rename can be checked by the compiler and by reading, while folding in structural changes would mix behaviour risk into what should be a no-op. The comment noting that difficulty_level is written as an int by one overload and a String by the other describes something a rename doesn't touch. Any change to those extras needs its own look, not this one.

Care is needed in a few places. For the constant, only the Java identifier changes. The value "single_category_score" must stay exactly as it is, because it is the stored key for best scores, and changing it would orphan existing players' records. Both launch overloads must be renamed together in each dialog, so the mode 6 call with difficultyPassed still resolves to the String overload and not to a missing method. The inner class is private, but renaming it to SingleCategoryListAdapter would shadow any same-named class in the package inside this file. I still need to check that no such class exists. If one did, the position 1 branch could quietly bind to the wrong type.

Other references have to follow. SCORE_KEYS in PlayingActivity, and probably other readers of the score constant, must switch to the new spelling. Anything calling the launch helpers from outside the two dialogs also has to be updated. The methods are package-private, so callers elsewhere in the package are possible and should be searched for. The compiler will flag any reference I miss, which is the main benefit of keeping this a rename.

For tests, the point is that nothing observable moves. A test should pin that SCORE_KEYS still yields "single_category_score" at indices 1 and 2. It should also pin that launching each mode builds an Intent for PlayingActivity with the same passed_categories array and game-mode extras as before. For the list sizing, positions 0, 3, 4 and 5 should give a height of 0, positions 1 and 2 should give 200dp converted to pixels, and position 6 should give 100dp.